The GDT loader exposes its app-id accessor under an unclear name, `getAppId2`, which reads oddly and doesn't match the `getAppId` naming on the source it wraps. It should be available as `getAppId` instead, so callers and subclasses use a consistent, obvious name.

In `BaseAdLoader`, `getAppId2()` casts `getSource()` to `GDTSource` and returns its `getAppId()`. It is used when `bidMode == 1`, passed to `GdtPriceRequester.requestBidPrice` along with the position id and buyer id. The trailing "2" has no clear meaning and makes the accessor look like a variant of something else. Renaming it to `getAppId()` matches the method it delegates to. Adding a second method and keeping the old one as an alias would just leave the confusing name around.

The body stays the same, including the cast that throws ClassCastException for a non-GDT source. Before renaming I need to check whether `ABIDAdLoader` or another ancestor already declares a `getAppId()`. If one does, this becomes an override and its return type and visibility must fit. Every other caller of `getAppId2`, including subclasses, also has to be updated. A test should confirm that the bid request still receives the `GDTSource` app id.